The rights-center component imports UserManager and ToastUtil from packages that are inconsistent with the rest of the app. Other screens resolve these through different paths. The component should use the same shared UserManager and the common platform ToastUtil as the other screens, so one implementation backs the whole codebase.

RightsComp currently takes UserManager from the user package and ToastUtil from util. Across the app the same two classes are imported from a scatter of packages: utils, common, appcore, manager, toast and ui. That fragmentation means screens may not share one user state or one toast behavior. The surrounding modules are being pointed at helper.UserManager and com.dz.platform.common.toast.ToastUtil, and the rights model classes next to this component are moving the same way. This file has to follow, or it will be left depending on the old locations.

I am only changing the imports, not the call sites. That assumes the new classes expose the same methods this component already calls, and I still need to check that. A compile of the module is the real test. A quick check that a toast still appears in the rights center would confirm the platform ToastUtil behaves as before.